Three things in the launcher need fixing. On the home screen, a swipe up does nothing today. It should open the app drawer on the Applications tab, the way stock launchers behave, and the Back key should then close the drawer without finishing the launcher. When apps are hidden or unhidden through the hidden-apps chooser, the drawer should show the new set as soon as the user returns to the launcher. The sidebar preference screens should also survive a rotation: the same activity instance stays, and an open handle-adjust dialog gets closed.

Right now the workspace only tracks the horizontal position of a touch-down. In `dispatchTouchEvent` it changes screens when the finger lifts more than a quarter of the width away horizontally, and otherwise passes the event on. No vertical gesture is recognised, so swiping up on a home screen has no effect. I want to record `downY` next to `downX` and add one more branch: on ACTION_UP, if the finger has moved up by more than a quarter of the height, call `showAllApps(true, DrawerTab.Applications, true)` on the launcher.

I want to keep the existing structure rather than bring in a GestureDetector. The horizontal check already uses thresholds relative to view size and then turns the event into ACTION_CANCEL so children don't treat it as a click. The vertical branch follows the same pattern. It comes after the horizontal check, so a diagonal swipe that qualifies for both changes screens and does not open the drawer. `resetGesture` has to clear both coordinates, because a stale `downY` could trigger a false swipe-up.

The hidden-apps flow needs pinning down too. Picking apps in the chooser and saving should be reflected in the drawer after the launcher goes through pause and resume. That should work whether apps are being newly hidden or unhidden. Probably the launcher has to reload the hidden set on resume rather than only at creation. I still need to look at where the list gets refreshed.

In the launcher test, I'll keep the activity controller from `start()` so I can drive pause/resume. For the swipe, I'll dispatch DOWN at y=400 and UP at y=100, both at x=100, on `launcherView`, then assert that `allAppsView` is shown. Then I'll send BACK down and up and assert that the drawer is hidden and the launcher is not finishing. The drawer-folder test adds "notes" and "wiki". It runs the chooser twice: the first pass selects positions 2 and 3, the second selects only position 2. After each pass it expects "mail;maps;Launcher Lollipop;" and then "mail;maps;notes;Launcher Lollipop;". After that, the folder assertion becomes "Work;notes;Launcher Lollipop;".

For the preferences, the old test faked a rotation by calling `onConfigurationChanged` directly. A real configuration change through Robolectric is better. It switches qualifiers from port to +land for both sidebar pref activities and checks two things: `configurationChange()` returns the same activity, and the handle dialog is no longer showing. That catches the case where the activity is recreated instead of handling the change itself.